The two wide-outline node types, the symmetric one and the ribbon one, still use the old layer-resolution helper and the old name for their per-pass drawing method. The shared drawing code they build on is being reworked, and the newer render targets already follow its new naming. These two classes need to follow the same conventions so they keep compiling and keep being called for multi-pass drawing. What they draw and the colours they use must not change.

Today SymmetricOutline works out its colour in its main drawing path and in its pass-based method. In both it calls resolveColor for the DXF colour and resolveLayer for the layer, then passes the results to style.getColor. The pass-based method is named draw. It only does work on pass 0, and only when the entity is visible, and then it draws the vertex polyline, closed or open. The shared base, DrawableNode, is probably moving to mapLayer for layer mapping and to drawSegment for the per-pass hook. The new PairedPolylines already calls mapLayer. If this class keeps the old names, it either fails to compile or quietly stops overriding the hook the renderer calls. Then pass 0 would never draw these outlines.

I'm doing a straight rename. I'm not adding adapters or keeping the old names around as aliases, because the class is final and package-private, and two names for one helper only invite drift. The pass-0 guard, the visibility check and the single-colour fill of every strip stay exactly as they are. RibbonOutline has the same three call sites and the same method, so it changes alongside. I still need to check the base class and any callers of the old draw name. A test should draw each outline type across several passes. It should confirm that output appears only on pass 0, in the colour the style gives, closed or open according to the closed flag, and that nothing appears when the layer is hidden.